The local config model classes in the grs local model package are called `c` and `d`. Their accessors are single letters like `a()`, `b()` and `a(String)`, and some of those names are reused for unrelated meanings. `CachedAppInfo` and `ServiceEntry` have the same kind of accessors. This makes the config parser and lookup code hard to read and easy to get wrong, because `model.a(...)` could set the cache control or add a service depending on its argument types. We want descriptive class and method names throughout the model and its callers, with no change in behaviour.

Today `SdkConfigParser` fills a `CachedAppInfo` with `b(version)` and `a(sAndCCached)`. For each service name it builds a model `c` and sets its name with `b` and its route-by with `c`. For every entry in the default regions array it builds a `d`, sets its name with `a(String)` and its address map with `a(Map)`, and stores it on the `c` under `b()`. The country groups are attached with `a(List)`, and the service is registered on the model with `a(String, c)`. `LocalConfigParser` then reads everything back through `a(serviceName)`, `b()`, `a()` and `a(groupId)`, and for groups through `ServiceEntry.a()` and `ServiceEntry.b()`. Nothing in the logic is wrong. The trouble is that the names carry no meaning and overload by argument type. `a` on `CachedAppInfo` is both a `long` setter and a `String, c` adder, and `b()` on `c` returns the route-by while `b()` on `d` returns the name.

The fix is a pure rename. `c` becomes `ServiceConfig` and `d` becomes `ServiceAddresses`. The accessors get names taken from the fields they touch and from the existing doc comments: `setName`, `setRouteBy`, `getRouteBy`, `addAddresses`, `getAddresses`, `setCountryGroups` and `getCountryGroups`. `ServiceAddresses` gets `setName`, `getName`, `setAddresses` and `getAddresses`. `CachedAppInfo` gets `setVersion`, `setCacheControl`, `addService` and `getService`, matching the `setName` it already has. `ServiceEntry` gets `getCountries` and `getId`.

I could add descriptive methods and keep the old ones as deprecated delegates. But these look like internal model classes, and keeping `a` and `b` around would keep the ambiguity alive, so I rename in place. The parser still uses fully qualified names for the model types, so I change those references rather than add imports.

The edge cases are overloads that the compiler resolves by type. When I rename `ServiceConfig.a(String)` to `getAddresses` and `a(List)` to `setCountryGroups`, every call site has to move together. Otherwise a leftover `a(null)` could bind to a different method or stop compiling. `getAddresses` must keep the `groupId == null` guard. `LocalConfigParser` passes `countryServers.get(country)`, which can be null. The backing maps stay `ConcurrentHashMap` with initial capacity 16.

Beyond this parser, `LocalConfigParser` needs its country-group loop and `getServiceUrls`-style lookup updated, and the two model files are renamed with their classes. Anything else that calls the old `CachedAppInfo` or `ServiceEntry` short names, such as other subclasses of `LocalConfigParser` or cache readers, probably needs the same edits, and I should search the project for them. A test should parse a sample SDK config and then check a few things. The version and cache control should land on the model, and each service should be retrievable by name with the right route-by. The addresses should resolve for a known group id, and a null group id should return null. This shows the rename preserved behaviour.